The tournament statistics screen state types its list of requested team stat attributes and its list of requested player stat attributes as lists of Any. That lets any kind of value into them and hides what the tab actually requests. These fields should be typed to the real team and player stat attribute types. The compiler can then catch mix-ups, and readers can see what is requested.

Today TournamentStatisticsScreenState declares teamsStatAttrs and playersStatAttrs as List<Any> and fills them from DefaultStatAttrs.teamsStatAttrs() and DefaultStatAttrs.playersStatAttrs(). Nothing stops a player attribute from landing in the team list. Any consumer that builds a request from these lists has to cast or guess. The domain model already has PlayerStatAttribute and TeamStatAttribute in the statistics package, so the natural fix is to type each field with its own enum. I will not introduce a shared supertype. Separate types keep team and player requests from being swapped.

DefaultStatAttrs already returns those typed lists. The simplest default is every known entry of each enum, which matches "the tab asks for every stat". The state file then imports both attribute types. Every place that reads or copies these fields probably needs a look, for example the view model, the reducer and the request builders. Any unchecked casts there can go, and anything that passes strings or other values will stop compiling and must be fixed. A test should check that a default state's teamsStatAttrs equals all TeamStatAttribute entries and its playersStatAttrs equals all PlayerStatAttribute entries, in enum order.